The delayed relaunch in the question screen crashes with a NullPointerException when the user leaves the screen before the delay ends, because the presenter no longer has an activity. If the screen is gone, the relaunch should be skipped quietly, without a crash.

DelayedRelaunchTask sleeps, logs a warning if it is interrupted, and then calls presenter.getActivity().runOnUiThread with RelaunchTask.create(presenter). The existing comment admits that this throws a NullPointerException if the activity has gone away by then. Because the delay runs off the UI thread, the fragment can be detached or destroyed in the meantime. I read getActivity() once into a local Activity, and I post only if it is non-null. Calling it twice could race, since the activity can vanish between the check and the use. Skipping is right: there is no UI left to relaunch into. An interruption still falls through to the same check, as it does now.

Nothing else needs to change beyond the android.app.Activity import. I should still look at whether RelaunchTask itself touches the activity again later. A test should drive the run with a presenter whose getActivity() returns null and assert that there is no exception and nothing is posted. It should also check that a non-null activity still gets the relaunch posted to its UI thread.